In SlideshowScreen, the parameters of onChoice and startSlideshow have meaningless names (i, vector, i). A reader cannot tell that one is an action code and the others are a list of images and a timer interval in milliseconds. Give them descriptive names so the slideshow code is easier to read and maintain. Behaviour must not change.

Right now onChoice(int i) checks i against 1005, the code startSlideshow hands to DelayedTask. On that code it steps through frames, and for any other value it defers to super.onChoice. startSlideshow(Vector vector, int i) calls stopSlideshow, stores the vector in frames, resets frameIndex, and schedules a new Timer with i as both the first delay and the period. The single-letter names make readers rely on the comments to learn that i means an action code in one place and milliseconds in the other. I'm renaming them to action, images and interval, and rewording the comment that mentions i so it refers to interval.

This is purely a rename of local parameters. Call sites pass arguments by position, so nothing outside this class needs to change, and the method signatures keep the same types. Tests only need to confirm existing behaviour stays the same: 1005 advances and wraps frames, a null or empty list is a no-op, and other actions still reach the superclass.